The invite-friends model cannot hold what the server now sends for the invite screen. The response carries the invite texts, the rule text with the words to highlight, the share title, description, picture and link, a third remark with its own link, the user's recommend code and the invite count, all at the top level of the response. Today these values are dropped, so the screen cannot show them. The model should read all of them. The older nested data object must keep parsing as before, because existing screens still depend on it.

Right now InviteInfo maps only a single "data" object into Data. Data holds an invite remark, an invite rule, the share block and the head picture. Each field is bound to its JSON key through an annotation called c_2 with an "a" argument. What that annotation is and where it comes from is unclear. It seems to do the job of naming the key, but the rest of the project is moving to Gson's SerializedName. BankCardList is being switched the same way, and the new BalanceInfo model already uses SerializedName. So I'm replacing every c_2 in this file with SerializedName and keeping each key string exactly as it is. The nested classes, InviteRemark, the Parcelable InviteRule and the Parcelable InviteShare, keep their fields and key names. Their parcel code stays as it is.

For the new values I'm adding public fields straight onto InviteInfo, named exactly like the JSON keys: invite_remark1, invite_remark2, invite_rule, invite_rule_key, invite_share, invite_remark3, recommend_code and invite_count. These need no annotation, because Gson falls back to the field name. That matches the unannotated snake_case style of the new ViewRewards model. The two nested shapes get their own small static classes. The share block has title, desc, pic and share_url but no face. The third remark has content, a key list and a url. I'm not reusing Data.InviteShare, which is Parcelable and carries face. Reusing it would make the top-level block depend on a class that is bound to the data shape.

The edge cases are mostly about the two shapes living side by side. The top-level invite_rule is a plain String, while Data.mInviteRule is an object. That works only because they sit at different levels of the JSON, so I mustn't merge them. invite_count is kept as a String, exactly as the field is declared. Any key the server leaves out stays null, so the screens reading these fields probably need null checks. Other models that still use c_2 need a look too, so the project ends up with one annotation.

A test should parse a sample body that has the top-level keys and check every new field, including both key lists. It should also parse a body with a "data" object and confirm that mInviteRule, mInviteShare and mHeadPic still come through under their old keys.